When a metric already in a web template is moved or re-added, the template delta records the wrong 1-based position. Re-adding it at the end reports one slot past the end. Moving a metric forward past its target reports one slot too far. Anything that replays the delta then places the metric wrongly. The recorded position should match the slot the metric actually ends up in.

There are two reorder paths, and both remove the existing entry from metricCollection before writing appendAddMetricToDelta. In the first one the metric goes to the end. After the removal, size() + 1 is already the slot it will occupy, which is the same value the new-metric path below uses. The code passes size() + 2 instead. So with three metrics, one removed, size() is 2 and it records 4 where 3 is correct. The fix is simply size() + 1, and I'll rewrite the comment so it stops describing the off-by-one as intended. In the second path the metric moves to a target index bIdx and the delta always records bIdx + 1. That is only right when the metric started at or after the target (bIdx <= idx). When it started before the target, every later position shifts down one after the removal, so the slot it lands in is bIdx. I'll make the recorded value conditional on that instead of adjusting bIdx itself, because the insertion code further down presumably relies on bIdx as it stands. That still needs a look to confirm the insert really lands where the delta now says.

Tests should cover re-adding an existing metric at the end and check the delta slot equals the collection size. They should also cover moving a metric backward and forward and compare the recorded slot with the metric's final index plus one. Moving a metric onto its own position (bIdx == idx) is worth pinning too. Any consumer of the delta or existing expectations that matched the old values probably need updating as well.